When a phone joins a party as a microphone and loads a song from its own library, the stage gets the song's lyrics only if that phone has opened them before, so they are already cached. A song the singer never opened on the phone plays on stage with no lyrics, even though the lyrics server has them. The phone should always send lyrics when they exist, falling back to the server when nothing is cached. The party-mic test should check that the stage receives those lyrics.

Today LocalSongLoader builds the StageSong with doc set to LyricsRepo.cachedDoc(track), so a cache miss sends no lyrics at all. LyricsRepo already has a fetch(track, translate) that downloads from the server and, judging by its doc comment and the cachedDoc name, puts the result in the cache. However, fetch is private. I'll make it internal and have the loader try cachedDoc first, and on a miss call fetch and read cachedDoc again. That reuses the repo's per-key dedupe and offline handling instead of a second download path written inside the loader. If the fetch fails, for example offline, cachedDoc probably still returns null and the song goes out without lyrics, as it does now. I'll pass no translate flag, so the plain text is what gets fetched. The loader has to be able to call the suspend function; that still needs a look.

Fetching whenever the cache is empty means loading a song may now wait on the network. That seems an acceptable price for a one-time load that the stage needs anyway. I'll also update the loader's doc comment to say the lyrics come from the cache, or else from the server.

For the test in PartyMicTest, I'll start a StandInServer over a cache folder holding "Artist - Song.lrc" with one timed line, "Со сцены", and point the app at it before the library is set up. This phone never opens the lyrics, so the cache is empty. After the stage fetches the track, I'll assert that stage.state.value.song?.doc lines map to exactly that one original line. The server has to be stopped in the finally block along with the stage and the scenario.